The return screen, the order confirmation screen, the city chooser and the bookcase scan all start child screens with bare numeric request codes: 41 for delivery time, 16 for address, 15 for station and 42 for the scan. The same numbers are repeated by hand in each onActivityResult. This makes it easy to mistype a code or to reuse one by accident. Each request code should have one shared, named definition, and every start and result check should refer to it.

In RepayActivity, the delivery-time picker starts with request code 41. The address screen starts with 16. onActivityResult switches on those same literals to read the "DATA" extra, and for the address it also reads the "TYPE" flag. The comments explain what the numbers mean, but nothing ties the start call to the case label. If one side changes, the result silently goes nowhere. ConfirmOrderActivity repeats 16 and 41 with the same meaning, so the numbers have to stay in step across screens too. ChooseCityActivity uses 15, and BookCaseFragment uses 42 through the host activity.

I'll put named int constants in the existing entity class Key: CHOOSE_DELIVERY_TIME, REQUEST_CODE_ADDRESS, REQUEST_CODE_STATION and CAPTURE. Each caller imports Key and uses those names in both startActivityForResult and the matching case or if check. The constants have to be compile-time constants so they are valid as switch case labels. They should keep the current values so behaviour does not change. Local constants in each activity would be another option, but they would repeat the duplication the shared class removes. The host activity that forwards the scan result to BookCaseFragment still needs a look, because it may compare against 42 literally. A test should confirm that choosing a time sets timeTv, and that choosing an address updates the label in both activities.